Tests that start the app with singletons reset still inherit the data that earlier tests cached for the screens. A screen can render from that stale cache instead of what the current test's fake backend serves, for example the spoken-languages list. Each test should start with no cached screen data.

Today freshSingletons clears the registered activities, disconnects the chat socket if environment data sits at index 0 of GlobalDataStore, and drops the current call session. The store itself is only read, never emptied, so whatever one test left in GlobalDataStore is still there for the next. A screen such as SelectSpokenLanguagesFragment probably fills its list from that cached data before, or instead of, asking the backend. That lets a test pass or fail depending on run order.

I'll call GlobalDataStore.INSTANCE.clearGlobalData() last. The disconnect check has to read the environment entry first, and clearing earlier would stop the socket from being torn down. Clearing per key would miss entries I don't know about. The onboarding resume test should pin this down by waiting until the languages ListView count equals the size of the backend's "languages" array.